The profile photo screen's controller factory no longer matches the rest of the profile photo code. The preview-card accessor reads a binding field the layout no longer has. The color and ratio lists hand their tap callbacks to a callback class that is not the one now handling profile photo actions. Color taps and ratio taps should once again reach the current action handler and tint the right card.

Right now getPreviewCard casts the binding to ProfilePhotoBinding and returns previewCard when AppGuards.state() is at most 0. Otherwise it returns null. The color branch wires its controller with a ProfilePhotoCallback carrying code 6, and the ratio branch uses code 5. Elsewhere the action handling lives in ProfilePhotoActionCallback. That class tints the card through activity.binding.imBackground, so the card field is imBackground. The factory should return that same view, or the preselected first color would tint a different (missing) field than the one color taps later recolor.

The fix is narrow: point the accessor at imBackground and construct ProfilePhotoActionCallback with the same activity and the same codes, 6 for colors and 5 for ratios. The comment requires those codes to stay distinct, so I won't merge them. The state guard and the null return stay as they are. The empty-list fallbacks for missing config stay too. Whether ProfilePhotoCallback is still referenced anywhere else probably needs a look before anyone removes it.

A test should check three things. getPreviewCard should return imBackground when the guard allows it. The callbacks set on the color controller should carry code 6, and those on the ratio controller code 5, both as ProfilePhotoActionCallback instances.